On the login, mobile login, mobile verification and sign-up screens, the text watcher that toggles the clear icon on the email or mobile field also calls back into the screen through a method named `onInputChanged`. That name is vague. It reads like a general change hook, but the call probably just refreshes the continue button. Anyone reading the watcher or the screens has to open each activity to find out what it does. The method should be renamed on all four screens, with its comments, so its purpose is clear. Behaviour must not change.

In `afterTextChanged`-style handling, the watcher switches on a type code and casts `owner` to the matching activity. For types 0, 3, 4 and 7 (`EmailLoginActivity`, `MobileLoginActivity`, `MobileVerificationActivity`, `SignUpActivity`), when `s.length() > 0` it calls `onInputChanged()` and sets the clear drawable as the end compound drawable. When the field is empty it removes the drawable. The callback is not called in that branch, and the existing comment on case 0 says so. Case 6 (`ShareDataSelectMobileNumberActivity`) and type 8 only toggle the icon. From the call sites, the callback probably recomputes whether the continue button is enabled. The name `onInputChanged` hides that, and it also suggests it fires on every change, which is not true.

I'm renaming the method to `updateContinueButton` rather than wrapping it or adding a second method. Each screen has exactly one such method and this watcher calls it in one place per screen. A rename keeps one definition and leaves no alias to drift. I'm also updating both comments, the case 0 note and the case 6/8 note, so they use the new name. Otherwise they would mention a method that no longer exists.

The four activities need their method declarations renamed to match, or this class will not compile. I still need to check whether anything else in those activities or elsewhere calls `onInputChanged` and update those callers too. Related classes such as `EditorActionHandler`, `ActivityResultHandler`, `ResendCodeTimer`, `PaymentResultHandler` and `PromoClearTouchListener` are moving their owner types to `AppCompatActivity`. Any of them that call this method on these screens should probably be updated at the same time.

The behaviour has to stay exactly as it is. That includes the quirk that clearing a field does not trigger the button update, and that cases 6 and 8 never call it. I'm not changing either here. A test should type into each of the four fields and check that the continue button update runs and the clear icon appears. It should then clear the field and check that the icon is removed and no update call is made. It should also confirm that case 6 only toggles the icon.